After the main screen is recreated, for example on rotation or after the process is restored, the bottom navigation bar comes back with its previous selection, but the top tabs show the wrong highlight. The top tabs should always match the selected bottom item.

In onCreate, MainActivity builds the top tabs from XML, one per bottom-nav item, and then calls requestNotificationPermission and registerExitDialog. When the activity is recreated, the top tabs are rebuilt fresh. The bottom bar then restores its saved selection in onRestoreInstanceState, but it does this without calling its item-selected listener. Whatever normally keeps the top tabs in step never runs, so they stay on their default highlight while the bottom bar shows another item.

I want to override onRestoreInstanceState, call super first so the bottom bar has restored its state, and then call syncTopTabs with nav.getSelectedItemId(). Doing this in onCreate would be too early, because view state is restored after onCreate. Forcing the listener to fire is another option, but it would probably repeat fragment transactions that the fragment manager already restores.

A test should recreate the activity with a non-default item selected and check that the matching top tab is highlighted.